The players and the HTTP stream router each hold a `ShutdownState` object, but the fields are named after a "utils" helper: `shutdown_utils` or `shutdownUtils`. That no longer matches what the object is, which is the shutdown flag and completion state. A few other names also read oddly, such as a constructor parameter called `preventStopping` and buffer-size constants written as a division by one. Rename these so they say what they hold, with no change in behaviour.

In PCMPlayerB, `die()` calls `requestShutdown()` on `shutdown_utils`, and `run()` calls `markShutdownComplete()` on it once `Looper.loop()` returns. PCMPlayer, HTTPStreamRouter and the StreamPlayer base class use the same type under `shutdown_utils` or `shutdownUtils`. Since the type is `ShutdownState`, I rename the fields to `shutdown_state` in the PCM players and `shutdownState` in the camelCase classes. I keep each class's existing case style rather than unifying everything, so the rename stays a pure rename.

The rename reaches into other classes. PCMPlayerOpReadNextFrame reads `player.shutdown_utils` directly, and AACStreamPlayer uses the protected `shutdownUtils` it inherits from StreamPlayer. Every access has to move together, and I still need to check the other subclasses for the field before I consider this done. While I am in these files I tidy a few other things. `AUDIO_MAX_BUFFER_SIZE` and `AUDIO_INIT_BUFFER_SIZE` drop the pointless `/ 1`, which leaves the values 2646000 and 882000 unchanged. The unused `StreamCallback` field becomes `streamCallback`. In AACStreamPlayer, `preventStopping` becomes `startFromUserAction`, since it is passed straight into `bStartFromUserAction`. `errorEnforced` becomes `timeOfFirstError`, which is probably what it tracks, though I should confirm that from its uses.

Nothing here should change behaviour, so the main check is that the project compiles. A missed reference to the old field name fails the build rather than misbehaving quietly. Beyond that, an existing test that stops a player, or the router, and waits for shutdown to complete should pass as it does today.